When the player/team profile dialog is stopped while a profile is still loading, for example when the user backgrounds the app, the request is cancelled. On return the dialog stays stuck on the spinner and never shows the data. The load should resume when the dialog comes back.

Right now onStop cancels the pending profile requests by tag, starting with "get_player_profile_mini". The comment says the tags must match those used in loadPlayerProfile and reloadTeamProfile. That cancellation is right, because it stops a call from outliving the dialog. But nothing restarts the call, so a dialog stopped mid-load comes back with progressBar still visible and no content.

I'll record in onStop whether a load was in flight, using the progress bar's visibility as the signal, and guard against binding being null. Then in onStart I'll reissue the matching load based on playerOrTeam. Re-fetching on every onStart would be simpler, but it would reload data already shown. The flag gets cleared before reloading so it fires only once. If playerOrTeam is neither "player" nor "team", nothing happens. A test should stop the dialog while a load is pending and check that the matching loader runs again on start. It should also check that a dialog stopped after loading finished makes no new request.